Tapping a recipe in a category's recipe list does nothing once the list is loaded from the server or filtered by a search. Taps should open the recipe as expected. Also, a failed JSON parse should not show an empty or partial list as if it succeeded.

ReceitasCategoriaActivity implements the click-listener interface, but every time it builds a new ReceitasAdapter it never registers itself on it. This happens both in the search filter path and in the callback that fills mList from the server. So the RecyclerView gets an adapter with no listener, and item taps are probably dropped silently. The fix is to call setRecyclerViewOnClickListenerHack right after each construction. Inside the anonymous callback, `this` is not the activity, so there I pass ReceitasCategoriaActivity.this. The same omission exists in ReceitasCategoriaFragment and CategoriasFragment, so those get the same registration.

The parsing method catches JSONException, prints it, and then still returns receitasList. That list may be half-filled. Returning null instead makes the caller's mList null, which keeps it out of both the non-empty and the empty branches. What the caller then does with null still needs checking.

A test should confirm that clicks work after a search filter and after the server load, and that malformed JSON yields null.